When the current news podcast comes back with no items, or fetching it fails, the whole favorites refresh in MyRadioFragment aborts, so the other favorites never get updated. A failure for the current-news entry should only be logged, the same as for the other favorite types, and the rest of the refresh should go on.

Right now updateFavorites loops over the favorites and stamps each one's lastUpdate. For the "FavoritesCurrentNews" entry it calls App.api.getCurrentNews() and reads item 0 of getPodcastItems() for the description and name. Nothing guards this branch, so an empty item list throws from get(0), and a failed fetch throws too, and the exception leaves the whole update. The existing comment admits this differs from the other types. The else branch probably has its own try/catch with Log.exception, but I still need to check that.

I'll put the current-news block in its own try/catch and log through Log.exception("MyRadioFragment", "updateFavorites", e). A catch around the whole loop would stop on the first bad entry, so I keep it local. On failure the entry keeps whatever description, image and name it had before, though stationId may already have been set to 0. lastUpdate is set before the try, so it is still refreshed. I'll also update the comment. A test should feed in a news podcast with no items and check that the other favorites are still updated.